In the two-column picture list, each row's click handlers reach the bound items through extra copies made only so the anonymous listeners can use them. The items also start out as null, so nothing guarantees that every branch sets both cells. I want the listeners to use the row's items directly, and I want the compiler to catch any path that leaves an item unset or sets it twice. Tapping either cell must still open the item that cell shows.

Right now `getView` declares `docactinfo` and `docactinfotwo` with a null initializer. It assigns them in the position 0 branch, the general branch, or the path for a row without item 2n+1, which binds an empty item. It then copies them into `final` locals `info` and `info1` only so the `View.OnClickListener` instances can capture them. The null start value means the originals can't be captured directly, and it hides any path that forgets an assignment until a tap throws. I'll declare both as `final` with no initializer. The compiler then enforces definite assignment on every branch and forbids a second assignment, so the aliases can go and the listeners call `getMedicineContentId()` on the bound items themselves. I could leave the copies in place or look items up again inside `onClick`. The first keeps the redundant aliasing, and the second changes more than this needs.

The branches between declaration and binding need a look. If any of them assigns a variable twice, or relies on the null default, it won't compile, and it must be restructured into a single assignment per path. The empty-item case for the second cell has to stay a real assignment, because the listener is still attached even though that cell is hidden. A test should tap both cells on several rows, including recycled rows and a final row with a missing second item. It should check that `HoscenterAct` gets the matching `medicineContentId` and `WHEREFROM` of 2.